The MedM sync code parses its JSON (oxygen, respiration and heart-rate chunk payloads, and the OAuth token responses) through a `JsonObject` class from a bare `json` package, with camel-case accessors like `optJsonObject`. That class is not the standard JSON API on Android, and keeping the sync code on it ties it to a nonstandard dependency. The sync code should parse the same payloads with the standard `org.json` classes and keep behaving as it does now. Samples and tokens should be read the same way, and malformed input should still be handled without aborting the sync.

Right now every JSON touchpoint in MedmSync builds a `JsonObject` from a string read out of the XML parser or the HTTP response. The oxygen, respiration and heart-rate handlers each take `optJsonObject("irregular")`. From that they read value/time-delta pair arrays through `optJsonArray`: "spo2" and "pulse", "respiration_rates", and "pulse". The two token-request paths check `has("access_token")` on a `JsonObject`, but only when the body is longer than 10 characters. None of these calls needs anything beyond what the platform's `org.json` `JSONObject`/`JSONArray` provide, so the unusual `json` package adds a dependency and buys nothing. The project is probably moving types to their proper homes in general; the same effort moves `SleepPeriod` from `healthdata` to `app.health` elsewhere.

I'll switch to `org.json.JSONObject` and rename the accessors to `optJSONObject` and `optJSONArray`. The surrounding logic stays as it is. I could route parsing through the Jackson factory the Drive code already pulls in, but that would mean rewriting every handler and its index-pair loops. `org.json` maps one-to-one onto the current calls and ships with Android. A thin wrapper keeping the old names would only preserve the oddity.

The points to check are the semantic ones. `org.json` throws `JSONException` on malformed input. The chunk handlers sit inside try blocks, and the heart-rate comment says samples added before an exception stay in the list while the remaining chunk elements are still read. I need to confirm each catch clause actually covers `JSONException` and isn't narrowed to some type the old class threw. The token paths construct `JSONObject(response)` right after the length check, so I'll look at what encloses them. `optJSONObject`/`optJSONArray` return null for missing or wrong-typed keys. The existing `irregular != null` guard relies on that, and I'll check that the array reads are null-guarded too. The oxygen rule that pulse pairs with spo2 only when the array lengths match must not change. Any other files importing `json.JsonObject` need the same treatment, which I still have to search for.

A test should feed representative payloads through each handler. The heart-rate one is the array [72, 0, 75, 1000] from the code comment. For oxygen, the test should confirm that a pulse array of a different length yields pulse 0 for every sample. It should also cover a malformed chunk, a token body without "access_token", and a short body that leaves the stored tokens untouched. JVM unit tests probably need a real `org.json` artifact or Robolectric, because the Android stub jar's `org.json` doesn't function.